The guide list on the choose-partner screen only ever shows the first page of guides. Users who reach the bottom have no way to see further guides for the chosen date and place. They should be able to load the next page, keeping the current gender and sort choices. New guides should be appended to the list. An empty page should tell the user there are no more.

Today the screen queries guides through ApiClient.queryGuides with an offset and limit, using PartnerListCallback. It also keeps paging state: isLoading, hasMore, a footerView, loadStatusView and loadCompleteText. Nothing fetches a following page and appends it, though. I want a method that adds the footer, then asks for the next ten guides. It starts the offset at adapter.getGuides().size(), so the offset always matches what is displayed, and it reuses genderFilter and sortFilter. I route the reply to a separate page callback rather than reusing PartnerListCallback, which probably replaces the list. The page callback appends the parsed guides and notifies the adapter. It sets hasMore to whether the page was non-empty and toasts "没有更多" when it is empty.

The callback lives in the same package, so partnerList, footerView and loadCompleteText have to drop private. The footer must be removed on every outcome: success, a parse failure and onError. A test should check that the next page appends after the existing names and that an empty page turns hasMore false.